In the settings screen, clearing the cache reports success even when the operation fails, because the error path tells the view the cache was cleared. On failure the user should not see a success message. The progress indicator should still be dismissed so the screen does not hang.

In the clear-cache subscriber of FZSettingsPresenter, the onError callback calls view.onClearCacheSuccess(). The existing comment notes that hideProgress is called only from onCompleted. So when the cache clear throws, the user is falsely told it worked. I also expect the progress indicator to stay up in that case, since after an error onCompleted probably does not run under Rx semantics. Both problems trace to the one call in onError.

The narrow fix is to replace that success call with view.hideProgress(). The user then gets no false confirmation and the spinner is dismissed. I could also add a dedicated failure callback on the view so an error can be shown, but that means changing the contract interface and every implementation, and I only want to change this file. The PatchProxy guard stays as it is. A test should drive the subscriber with an error and check two things: hideProgress is called and onClearCacheSuccess is not. The onCompleted path should keep its current behaviour.